Pinning a widget from the system pin dialog breaks when no home screen is running. The widget host is only created by the home screen, and only while that activity is alive. Widget requests that come in with no home screen open have no host to bind on. The launcher should always have one widget host, available for the whole application lifetime, so every widget id is allocated under the same host id whatever screen is open.

Right now HomeActivity.onCreate builds a LauncherWidgetHost from itself and the ListeningState it gets from Koin, then writes it into the mutable WidgetHostProvider.appWidgetHost field. onDestroy clears the field again, but only if it still holds this activity's host. So the provider is null before any home screen exists and after the last one is destroyed. The add-item flow (AddItemActivity handling a PinItemRequest) then has nothing to allocate or bind widget ids against. Having every consumer create a host on demand is the wrong fix: ids allocated under one host id are not reachable through another host instance's views map. Instead I give the application a single host. LauncherWidgetHost takes a plain Context instead of HomeActivity. LauncherApplication builds one ListeningState and one host and registers the host in the WidgetHostProvider binding, and the provider field becomes final and set through its constructor. The home screen just reads the host, and the onDestroy bookkeeping goes away.

The ListeningState has to be the same instance the Koin binding returns. Otherwise the host's listen counting and other readers of that state would drift apart. For a test, I drive the pin screen's addPinnedItem with no HomeActivity created. It should check that the accepted extras carry the allocated id and the home-screen host category, and that the shared host's viewsById holds the view.